Student registration submission in RegisterClickListener2 no longer matches the model classes it uses. The StudentRegisterModel and StudentRegisterModel.AttachmentColl calls still pass a trailing bitmask and null marker, meant for a default-argument constructor form. The model constructors appear to have changed, and other call sites across the app are being updated for the same reason. The register button should build the same registration request as before: the same field values, the same attachment entries, and the same blank-to-empty/zero handling. Submitting a new student must keep working once the models are updated.

Today the click handler builds each attachment as AttachmentColl(0, null, null, name, documentTypeId, shortTitle, fullTitle, 7, null). It builds the student as StudentRegisterModel with a long run of positional arguments, ending in attachments, 134217728, 0, null. Those trailing ints and the null are not data. They are the mask-and-marker form of a default-argument constructor. The 7 marks the first three AttachmentColl slots as "use the default". The 134217728 marks one StudentRegisterModel slot, which by my count is the position holding the literal false after guardianContact. The models probably no longer offer that overload, so these calls have to go through the plain constructors.

I am dropping the mask and marker and passing every value explicitly. This fits what is happening in the other callers: AttLogParamNew, CasTypewiseSummaryModel, ClassSubjectIdModel and TcCcRequestModel all lose their trailing mask arguments. I am not adding a builder or new overloads to the models. That would be a wider change than a call-site fix needs. The nearby comments already warn that order, not type, keeps the many String arguments straight, so I leave the order exactly as it is.

The subtle part is the masked slots. Under the old call, the values written in those positions (0, null, null, and false) were ignored, and the class defaults were used instead. Once the mask is gone, the written values are used as they stand. So I need to confirm that AttachmentColl's defaults for its first three fields really are 0, null and null. I also need to confirm that StudentRegisterModel's default for that boolean is false. If any of them differs, I pass the real default instead of the placeholder, the way the TcCcRequestModel caller now pulls its passKey from a default instance. The "" and 0 fallbacks for name, documentTypeId and fullTitle are unaffected.

A test should build a registration with a few attachments, including ones with a null name, null document type and null title. It should then assert that the resulting StudentRegisterModel and each AttachmentColl carry the same field values as before, especially the three leading attachment fields and the boolean after guardianContact. The viewModel-null branch still throws after the model is built; that behaviour is outside this fix.